The view models and API interfaces refer to the lifecycle and HTTP library types through unclear short aliases such as S_2, f_2 and t_2. That makes them hard to read and maintain. The code should use the real, recognisable library type names, and its behaviour should not change.

In this factory, the init block builds three S_2<Any?> instances and throws them away. The class comment also describes them in terms of S_2. Elsewhere in the project, S_2 from y2 is plainly used as a mutable observable holder, with fields like selectedNewsItem and feedItems. In other files, a same-named S_2 from Jv is the return type of the suspend API calls. Sharing one name between two unrelated types is confusing. I'm pointing this file at androidx.lifecycle.MutableLiveData and updating the comment to match.

I'm keeping the three discarded constructions rather than deleting them. Removing them would change what runs at init, and this pass is purely about naming. The companion work does the same renaming elsewhere. In the view models, e0_2.k(this) becomes viewModelScope. In the API interfaces, f_2, s_2 and t_2 become retrofit's GET, Path and Query, and their S_2 becomes Response. A compile check is the main test. Beyond that, a test could assert that the factory still constructs through its NavigationViewModel initializer without error.